Several tests build the same thing by hand. Each one makes a OneWork over a LocalWork from one or more file paths, the way the app makes a work of files. SDKApiGenerateTest has a private helper for this, but it takes only a single path. The two-file thumbnail test and the multi-file builder in the same class still repeat the construction inline. PlayerViewsTest in another package also builds its own copy, which means importing OneWork and LocalWork just for that. I want one shared way for tests to get "these files as a local work", whatever the number of files, so the construction lives in one place.

Today SDKApiGenerateTest has a private static videoWork(String path). It builds a OneWork, calls setLocalWork with a LocalWork over a one-element array, and returns it. The video export tests and the embedded-thumbnail test use it. The test that stitches two lenses does not, because it has two files, so it builds the OneWork and LocalWork inline. The helper that writes several ARObject files into a paths array also ends with the same three lines. The player-view tests in another class repeat them in their play method. That is four copies of one idea, and the only thing that differs is the number of paths.

The cause is that the helper's signature is too narrow and too hidden. It takes one String, and it is private. The fix is to widen it instead of adding a sibling. I will rename it to localWork, make it public static, and have it take String... paths, which it passes straight to the LocalWork constructor. The single-file callers read the same. The two-file test becomes localWork(left, right). The multi-file builder can pass its array directly, because a varargs parameter accepts a String[]. I considered keeping videoWork and adding a second, multi-path method, but that leaves two names for one construction. The old name also misleads, because nothing about it is specific to video. A separate test-utility class is another option. Exposing it from SDKApiGenerateTest is enough for now, since the player tests already import that class.

The edge cases are small. A varargs call with one argument builds the same one-element array the old code built by hand. Passing an existing array does not wrap it again, so the multi-file builder gets the exact paths it wrote. No caller passes zero paths, so I will not guard against that.

Beyond this class, PlayerViewsTest's play method should call SDKApiGenerateTest.localWork(path), and its now-unused LocalWork and OneWork imports go away. Other tests that build works by hand probably deserve a look too. No new test is needed, because this is a refactor of test code. The existing export, truncated-video, embedded-thumbnail and stitched-thumbnail tests, along with the player-view tests, must still pass unchanged, and that is what pins down the behaviour.